The app-start test saves a screenshot of the start screen, but on a first start the live view's guide overlay can cover the screen, so the picture does not show the real start screen. The screenshot can also reflect a stale layout for views that became visible since the last layout pass. The test should dismiss the guide the way a user would, check that the main drawer is visible, and capture an up-to-date screen.

Today the test collects the menu adapter's fragment tags, checks that the preview and playback fragments come first, and then hands the decor view to screenshot. It never looks at the guide image, iv_guide. On a first start that guide is probably laid over the screen, so the saved image shows the overlay. I handle it the way a user would: if the guide is VISIBLE, I perform a click on it and idle the main looper so its handler runs. I don't force its visibility, because that would skip the app's own dismissal path. The check is conditional because the guide is probably not shown on every start. Afterwards I assert that dl_main_drawer is VISIBLE, which pins down that the start screen is really shown.

In screenshot, views that change visibility after the last layout pass may still carry stale bounds. So before drawing I measure the view with EXACTLY specs at its current width and height and lay it out at 0,0. The later Math.max clamp to at least 1 still covers a zero-sized view.